The serialization code for FundamentalsDto and its sibling DTOs depends on helpers with unclear short names like vz1, kj2, ls5 and zc0, and on a structure.A(descriptor) check that never says which element it is asking about. This makes the encode and equals paths hard to read and hard to check against the kotlinx.serialization contract. The class should use the standard Kotlin and kotlinx.serialization types and functions directly. The per-element "should this default be written" decision should name the element it applies to, so encoding with explicit defaults behaves correctly for each field. Wire format and equality must not change.

Right now FundamentalsDto gets everything from the unnamed package: Lazy, LazyThreadSafetyMode, EmptyList, the composite encoder and decoder, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable. It also calls helpers whose names tell me nothing. vz1.lazy builds the list serializers, vz1.areEqual backs equals and the empty-list checks, kj2.throwMissingFieldException runs when label is absent, ls5.getNullable wraps the nullable child serializers, and zc0.EMPTY_SERIALIZER_ARRAY is returned from typeParametersSerializers. Each of these has a clear standard counterpart: LazyKt.lazy, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am pointing the imports at kotlin, kotlin.collections, kotlin.jvm.internal and the kotlinx.serialization builtins, encoding and internal packages.

The encoder is the part that needs real care. Every optional element is guarded by structure.A(descriptor) || value-differs-from-default, and that call gets only the descriptor. The CompositeEncoder contract asks shouldEncodeElementDefault(descriptor, index) per element, so I am passing the matching index each time: 0 for score, 2 for trend, 3 for coveragePct, 4 for confidence, 5 through 12 for the lists, 13 for summaryUnavailable, 14 for calcVersion and 15 for computedAt. Label at index 1 has no guard and is always written. The risk is an off-by-one. Each index has to be the same one passed to the encode call directly below it, because a wrong index would ask the format about a different element's default.

I am keeping the default-comparison halves as they are. Lists are still compared against EmptyList.INSTANCE, now through Intrinsics.areEqual. coveragePct is still left out only when Double.compare against 0.0 returns zero, so -0.0 and NaN are still written. summaryUnavailable is written only when true unless the format asks for defaults. The equals method keeps Double.compare for coveragePct and the same field order. Only the helper name changes.

A few more spots. The $serializer marker annotation moves from unnamed.Deprecated to unnamed.SynthesizedDeclaration. The unknown-index branch in deserialize calls ThrowHelper.throwUnknownField instead of throwUnknownIndex. That ThrowHelper method probably needs to exist under that name, or be renamed, so I still need to check ThrowHelper. DefaultProvider and HashUtil stay in the unnamed package and are untouched here. The fieldSerializers layout stays the same, with lazy entries only at 5 and 7 through 12, and childSerializers still reads exactly those slots.

The same switch is under way in TechnicalSummaryDto, AlertDto and AssetPriceDto. There, vz1.I, KotlinHelpers.lazy, kj2.p and SerializationChecks.throwMissingFields become the same LazyKt and PluginExceptionsKt calls. So the approach is consistent across the DTOs rather than special to this one. Other DTOs that still use the old helpers probably need the same treatment.

Tests should do several things. Round-trip a fully populated FundamentalsDto and a minimal one that has only label. Encode with a format that writes defaults and confirm that all sixteen elements show up, then encode with one that does not and confirm that only label and the non-default values show up. Decode a payload without label and expect the missing-field exception. Check that equals still treats NaN coveragePct values as equal and 0.0 and -0.0 as different. Finally, feed an unknown element index to confirm the deserialize default branch still throws.